The print agent service starts, but none of its caller-ID readers do any work yet. The network (UDP) reader, the Artech reader and the serial-style reader each end their loop at once, and the agent only logs that they stopped. We want the real readers in the agent, so the network reader listens for caller-ID packets on a configurable UDP port while the service runs. Today incoming call information never reaches the printer. The startup test should confirm that the network reader really listens.

Today AgentComponents gives each of the three caller-ID parts a NotJoined placeholder. Its start(), and the run(), pollWithBackoff() and runMonitorLoop() that call start(), throw an IllegalStateException. The service's loops catch that, log that the reader stopped, and carry on. The startup test depends on this. It waits up to 5000 ms for three PrintAgent log lines containing "stopped" and asserts that it counts exactly three.

I am replacing the placeholders with UdpCallerIdReader, ArtechCallerIdReader and CallerIdReader. They share the printerApi from the service's container. The UDP port comes from a new AppSettings.callerIdUdpPort(), which reads "caller_id_udp_port" and falls back to UdpCallerIdReader.DEFAULT_PORT. Making the port a setting instead of a hard-coded constant lets a site change it. It also lets the test choose a port that is free. The job queue stays a NotJoined, so I keep start() and drain() and drop only the reader methods. The class comment about placeholders needs trimming to match.

Once the readers are real, the "three stopped" check no longer describes what should happen. The test picks a free port by binding a DatagramSocket to port 0 and closing it. It writes that port into the "fast-settings" preferences before it builds the service. Then it polls by trying to bind the same port. A BindException means the reader holds the port. A small race exists, since another process could take the port after the probe closes, but it is unlikely. The test should still pin down that the service is not stopped by itself and that its foreground state is intact while the reader listens.